The video player service misbehaves when a second video is started while one is already playing. Instead of starting from its bookmark, or from the beginning when there is none, the new video picks up at the old video's saved position and play state. The service also keeps listening for audio device changes after it is destroyed, because that listener is never removed. Adaptive streams also ignore the bandwidth measured while loading. Starting a new video should give it a clean start, the service should stop listening when it goes away, and stream quality should follow real network conditions.

Right now `onCreate` builds an `AudioDeviceCallback` on API 23 and up as a local variable and hands it to `audioManager`. Because it is only a local, `onDestroy` has nothing to hand back, so the registration outlives the service. Device add and remove events can then reach a callback tied to a dead service, which keeps the service alive and can act on a player that is already gone. My fix is to keep the callback in a field and unregister it at the start of `onDestroy`. I put that call behind the same `Build.VERSION_CODES.M` check used at registration, so older devices never touch the API and `audioManager` is only used where it was set. I do the unregister before the existing try block, which records teardown failures.

The playback problem is in the else branch of `initializePlayer`. When a player already exists, it calls `releasePlayer` and then calls itself again. `releasePlayer` saves the current position, so the rebuilt player resumes the old video's spot. A bookmark of 0 only made things worse: the `BOOKMARK` comment says 0 keeps whatever is stored, so a fresh title opened partway through. I could stop `releasePlayer` from saving, but other paths probably depend on that save, for example pausing and resuming the same video. So I leave `releasePlayer` alone and clear the saved start position and play state only in this branch, between the release and the second call. After that, 0 means the beginning, a positive bookmark still goes to `player.seekTo`, and the new player plays. I will update both comments to say this. I still need to check how the bookmark value reaches the stored position, so that clearing it does not also wipe a bookmark set earlier in `onStartCommand`.

Both places that create a `DefaultDataSourceFactory` build it without a bandwidth meter. They are the subtitle loop inside `initializePlayer` and `buildMediaSource`. Without a meter, bytes loaded through these sources never feed a bandwidth estimate, so adaptive track selection on DASH or HLS has no real network data to work from. I will pass `BANDWIDTH_METER` to both factories. I need to confirm it is the same meter instance the track selector uses. If it is not, the estimates go nowhere useful. If the constant does not exist yet, I need to add it.

There are some edge cases. The recursion in `initializePlayer` still runs only once, because `releasePlayer` is expected to leave `player` null. The cleared state must not affect a URL-less intent that only carries an ACTION, since that path never reaches the else branch. If `onDestroy` somehow runs without `onCreate` having set the field, the callback would be null. I should check what `unregisterAudioDeviceCallback` does with null, or guard against it.

For tests, I want a case that starts one URL, moves its position forward, then sends a second URL with `BOOKMARK` 0. The new player should start at 0 and play when ready. A second case should send a positive bookmark and check it is used. A third should destroy the service and check the audio callback is no longer registered, if the audio shadow in Robolectric exposes that. The bandwidth change is harder to assert directly. At most I can check that the factories are built with the shared meter.